Several identifiers around the search progress events and utilities are misspelled: unicId, getUnicId, getMaxMod and converUrl. The names should be spelled correctly across the code so that readers and callers are not misled or slowed down. Behaviour must not change.

UpdateProgressEvent carries a search stamp in a field named unicId, which its constructor sets and getUnicId returns. It is the same stamp that ChapterFindFragment takes from System.nanoTime() to drop events from older searches. The name is a misspelling of "unique", and the same spelling appears in UpdateListProgressEvent and in the fragment's own field. I am renaming the field, the constructor parameter and the getter to uniqueId and getUniqueId together, so the naming matches everywhere. Keeping a deprecated alias is not worth it for classes used only inside the app.

Because the getter is public, every caller has to move at the same time. That includes the fragment's comparison of event.getUniqueId() against its own uniqueId and whatever code builds these events, which still needs a look. The same cleanup covers getMaxMod becoming getMaxMode and converUrl becoming convertUrl, including the test. No logic changes, so the existing tests only need to compile and pass under the new names.